The UI settings save listener no longer matches the rest of the project. Other screens now import the preferences helper from a different package, and the app-config flag that asks screens to rebuild after a settings change now has a different name. This listener needs to follow both so that saving UI settings still compiles and still triggers the rebuild.

SaveUiSettingsListener writes every checkbox and the blur radius through an editor and calls apply(). It then sets a static flag on AppConfig to Boolean.TRUE and posts a DeferredTask through a new Handler() after 500L. It still imports AppPreferences from the old preferences package. The other activities I am touching already import it from prefs, so I point this import at prefs.AppPreferences as well. The AppConfig field it sets, uiChanged, is being renamed to needsRecreate. That name fits better, because the flag means a screen should rebuild, which is probably what an onResume-driven recreate() checks for.

I keep the ordering as it is, with the flag set only after the writes are queued, and I leave the handler and the delay alone. Every other place that reads or clears the old flag name still needs a look so nothing references uiChanged afterwards. A test should check that clicking save leaves AppConfig.needsRecreate at TRUE and that the saved values are present.